The composable lambdas in the chat screen, and in the dialog and content lambdas near them, take their composer as an unclear short type, `z0.o_2`, and call one-letter methods on it: `y()`, `L()` and `l(...)`. Reading this code means remembering what each letter stands for, and it cannot be checked against the Compose runtime documentation. I want these call sites to use the standard Compose runtime composer type and its named methods, across all the affected files, so the code can be read and reviewed like ordinary Compose code. What each icon and text draws, and when a call is skipped, must not change.

Every branch of `ScreenComposables.invoke` casts its first argument to `z0.o_2`. It then runs the same guard: if the low two bits of the `Number` flags equal 2 and `composer.y()` is true, it calls `composer.L()` and draws nothing. Otherwise it emits its content. The copy-icon branch reads its tint from `composer.l(t0.m0_2.a)` and takes field `s`. The "> " marker in branch 5 reads field `a` from the same call. The icons themselves are built once and cached in static fields such as `y2_2.a`, `I2_2.a` and `S2_2.a`.

Read in context, the roles of these calls are clear. `y()` answers whether the composer may skip, `L()` skips to the end of the current group, and `l(...)` reads the current value of a composition local. These match `Composer.getSkipping()`, `Composer.skipToGroupEnd()` and `Composer.consume(...)`. The problem is naming, not behaviour. The type and its methods say nothing about what they do, so every reader has to work out the same mapping again. I'll switch each cast and local in this file to `androidx.compose.runtime.Composer` and rename the three calls. The masks, argument order, default flags such as 432, 6, 65534, 65530 and 131070, and the cached-icon logic all stay exactly as they are.

I could add a small wrapper or extension over `z0.o_2` with readable names. That would leave two composer types in use and one more layer to learn. Using the runtime type directly matches what the callees probably already expect, though I still need to confirm it. `t0.R4_2.b` and `t0.l1_2.a` receive the composer as an argument, so their parameter types must accept `Composer`. The same applies to the dialog slot and content lambdas.

This can't stay inside one file. `DialogSlotLambda` has helper methods whose signatures take `z0.o_2`, and those become `Composer`. That file uses a different guard mask, `(changed & 17) == 16`, which stays as is. Only the calls inside it are renamed. `ComposeContentLambda` also swaps the `z0.e0_2` import for `CompositionLocalMap`. `ChatSetupContent` uses more of the API: `R` becomes `startReplaceGroup`, `g` and `i` become `changed`, and `H` becomes `rememberedValue`. That last mapping needs particular care, because the remember logic compares the result against `z0.l_2.a`, the empty sentinel. The remaining files that cast to `z0.o_2` also need a look, so no mixed usage is left behind.

Edge cases come down to keeping the guard exact. A flags value of 6 gives 6 & 3 = 2, so it takes the skip path when skipping is allowed. A value of 7 gives 3, so it always draws. The tint and the marker colour must still be read on every emitting call rather than cached. This matters because the cached path can then be recoloured. Some comments in this file still mention `composer.y()` and `composer.L()` and will read as stale. Those wordings are worth a follow-up.

A test should pin down that behaviour is unchanged. For each `index` from 0 to 6, plus an unmatched index that falls to `default`, it should check two things. With low flag bits of 2 and skipping allowed, `skipToGroupEnd` is called and nothing is emitted. With any other low bits, the expected text or icon appears. It should also check that the copy icon is tinted from field `s` at size 18. Finally, the "> " marker should take its colour from field `a` of the consumed value and use `promptStyle`.